The data model classes, including the Kotlin Reply class, mark their JSON field names with an unclear annotation, b_2 from package annotation, and not with Gson's standard annotation. The field mapping should rest on Gson's own SerializedName, so that JSON parsing is clearly tied to the right keys and easy to maintain.

Right now Reply tags every constructor property with @field:b_2("..."), and the JSON key always equals the property name: discussionreplyid, portraitURL, modifiedDate and so on. The Java models Komentar, DiscussionKampus, Diskusi (with its inner OtherData) and Referral use the same b_2 annotation. What b_2 is remains unclear. Gson's @SerializedName states the mapping plainly, so I swap the import and each annotation one for one and keep every key string as it is. I keep the @field: use-site target in Kotlin, because Gson reads annotations on fields. A plain SerializedName on a constructor parameter would still land on the field, because SerializedName cannot target parameters.

Nothing else about the classes changes: defaults, nullability, @Keep and Parcelable stay as they are. Other models and any code that may refer to b_2 still need a look, so that no stale import is left behind. A test should parse a sample Reply JSON with Gson and check that every property is filled, including the Long? ids and dates.